Each request task subclass calls a different variant of the shared async request base class: different method names, a different progress switch, a different result hook. The wanted outcome is one consistent request API for HongBaoTask and its siblings, so new tasks are written the same way and callbacks reliably land on the UI thread.

Right now HongBaoTask imports AsyncRequestTask from the http package. Its constructor calls setup with ApiClient.getUrl(context, "hongbao"), then setProgressEnabled(false). Results arrive through an overridden handleResult(String[]). Sibling tasks use yet other names for the same steps, such as request/setLoading/onResponse and setRequestParams/startRequest. So the base class contract is inconsistent across callers.

I'm consolidating on one AsyncRequestTask in a task package. It has start(context, params), setShowProgress, and an onResult hook. The work runs on AsyncTask's thread pool, and onResult is called on the main thread. HongBaoTask only needs to adopt those names and build its params with ApiClient.buildParams. The "|" parsing in its result body stays as it is.

One edge case: start runs inside the constructor, before setShowProgress(false). That is harmless because start only posts to the main looper, and showProgress already defaults to false. ApiClient.buildParams has to return a Map for "hongbao", which needs a look. A test should check that onResult gets null on network failure, a single-element array for a non-array body, and one string per element for a JSON array.